When storeString is called with a charset name that OutputStreamWriter rejects, the file is still opened and truncated, but the underlying stream is never closed. That leaks a file handle on every such call. Whatever goes wrong, the opened file should always be released.

Right now storeString opens a FileOutputStream as a local variable inside the inner try, then wraps it in an OutputStreamWriter. The finally block closes only ficheroSalida. If the writer constructor throws, for example with an unsupported charsetName, then ficheroSalida stays null. The stream is already open and the file is truncated, but nothing closes it. The comment even says there is nothing to close, which is wrong in that case.

I'll move fileOutputStream out to the method scope, next to ficheroSalida, so finally can reach it. Closing the writer already closes the stream it wraps, so I close the raw stream only when ficheroSalida is null and fileOutputStream isn't. This avoids closing the stream twice. It logs the same close error as the writer branch, and I'll fix the comment to match. If the FileOutputStream constructor itself fails, both are null and nothing is closed, which is correct. A test should pass a bogus charset name and check that the stream gets closed, for example by deleting or reopening the file afterwards on a platform that locks open files.